The toast code in KSToast, and a few related spots, pass bare integers where Android layout and window constants are meant. There is a literal 16 for the window flags when the toast attaches to an activity overlay, and -1, -1 for width and height whenever the toast container is added to a parent. Comments exist only to explain what these numbers mean, and they are easy to misread or let drift. Replace the magic numbers with the platform's named constants so the intent is clear from the code. Behaviour must not change.

Right now KSToast.show, when useActivityOverlay is set, calls ToastDialogUtils.attachToActivity with the integer 16. That value is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, and the ToastDialogUtils javadoc spells out the mapping itself ("16 = FLAG_NOT_TOUCHABLE"). addViewToWindow adds the container with addView(container, -1, -1) in three places: the explicit params.container, the DecorView fallback, and the top DialogFragment's view group. The detach callback that moves the container back to the DecorView does the same. The addViewToWindow calls share one comment explaining that -1 means MATCH_PARENT, and the detach callback carries another. Nothing is wrong at runtime. The problem is readability, and that the comments are the only thing tying the numbers to their meaning.

I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which needs the WindowManager import. For the sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT. These compile to the same values, so the change is purely cosmetic. I prefer the constants to a private helper or a local static alias because they are already what every Android reader recognises. Once the constants say what the comments said, the explanatory comments go: the "-1, -1 are MATCH_PARENT" remark in addViewToWindow and the one in the detach callback. The ToastDialogUtils javadoc drops its "16 =" too.

The same pattern shows up in MainActivity's FrameLayout.LayoutParams(-1, -1) and its comment, so I'll clean that up alongside. While there, I'll drop the redundant (Button) cast on findViewById and replace the "browser" key with MinovikBrowserActivity.KEY_WEB_VIEW. That key is probably the same string, but I should confirm before relying on it. There is no new behaviour to test. A build check, plus confirming that overlay toasts still let touches through and still fill their parent, is enough.